EPUB books have a print feature, but readers cannot reach it. The player toolbar offers no Print button, so printing only happens when the event is sent from code. This affects both reflowable and fixed-layout EPUBs. PDF and fixed books keep their Text button as they are today.

Add a Print button to the toolbar for the other book kinds. It should print what the reader is looking at. For a fixed-layout EPUB that is the page shown, or the first page when a spread is shown. For a reflowable book it is the current chapter. Every printout should carry a watermark with the signed-in user's id, so printed copies can be traced to the licence holder.

Today the toolbar setup in PlayerActivity adds a Text button only when kind is PDF or FIXED_BOOK, and nothing is added in its place for other kinds. The print path for reflowable books already exists. When a PrintViewEvent is sent on RxBus, it starts WebViewPrintActivity with the chapter path. It prints only once until the reader resumes. The watermark has to be set through bridge.setWatermark before that, and the reflowable test does this by hand, settling the host before it sends the event. So the missing piece is a user-facing trigger that sets the watermark and then asks for the print.

I will add a Print button in the else branch, next to the Text button, so every non-PDF, non-fixed-book kind gets it. The watermark text comes from a string resource formatted with userId. For FIXED_EPUB I build a PrintPageIconView for currentPages[0] and hand it to setWatermark, which probably drives the print for that page. For reflowable books I pass null as the page. The chapters apply the watermark on the main thread, so I post the PrintViewEvent through toolbar.post rather than sending it right away. Sending it at once could start the print before the watermark lands.

The fixed-layout path also breaks in WebViewPrintActivity.readPage. For a relative path, readPage adds the OPF directory to getBasePath. A fixed-layout book's base path already ends in its OPF folder, so the file would not be found. That prefix has to go. The reflowable test should tap "Print" instead of setting the watermark and sending events by hand. The repeated-tap guard and the resume re-enable should still hold, and the markup should show "User 1001". A new fixed-EPUB test should tap Print and then check that WebViewPrintActivity loads the page's "<p>Alpha one</p>" content with the same watermark.